The view lookups across the app's adapters, activities, pages and helpers still cast each findViewById result to its view type explicitly. These casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour, so the code is cleaner and warnings stay quiet.

In MessagesAdapter the two view holders fetch their views with explicit casts. The incoming holder casts body to LinearLayout and userPhoto to AvatarView, and HolderOut casts body to LinearLayout. Its space field is already assigned without a cast. The casts are probably a leftover from when findViewById returned a plain View. It is now generic, so Java infers the type from the field being assigned, and the casts add nothing.

I drop the casts and rely on inference rather than add a typed helper. Inference keeps the runtime cast exactly where it was, so a wrong layout id still fails in the same way. The same cleanup runs through MainAdapter, OwnerAdapter, DialogsAdapter, DirsAdapter, LoginActivity, Helper, PagesGridAdapter, ChatsPage and other files. I still need to check that every module compiles against a support or compile SDK where findViewById is generic. No new test is needed; a build and a quick look at the message list should confirm that nothing changed.